When several Robolectric tests run in one process, a later test's screen sometimes never receives its EventBus events on the main thread. An event queued for an earlier test's screen can leave main-thread delivery stuck for the rest of the run. Each test should start with a clean EventBus.

TestDevice already resets static state between tests. For example, it clears the "ignoreNextServerNotification" and "ignoreNotifications" flags on SelrofenFcmMessagingService by reflection. It does nothing for the default EventBus. When a test ends with an event still queued on EventBus's main-thread poster, Robolectric's looper reset drops the poster's handler message. The poster still counts itself as active, so it keeps its handlerActive flag set and never sends another message. From then on, every main-thread subscriber in later tests is starved.

EventBus exposes no public way to reset this, so I reach in by reflection, the same way the FCM flags are handled. I read mainThreadPoster, poll its queue until it returns null, and set handlerActive to false. I drain the queue as well as clearing the flag because stale events would otherwise reach the next test's subscribers. These field names are internal to EventBus and may break on an upgrade, so this needs a look when the library version changes. A good test posts a main-thread event in one test and checks that the next test still receives its own.